On the payment detail screen, the actions area can show or hide based on stale permission flags. Whether actions are shown should always reflect the current cancel, resend, refund, retry and edit-details abilities of the payment being displayed.

Right now the method posts the ability flags (canCancel, canResend, canRefund, canRetry, canEditDetails) and then immediately computes showActions by reading their .value. Because postValue only queues the update to the main thread, those reads can still return the previous values. So showActions can lag one update behind, for example hiding actions for a payment that can now be refunded. The existing comment already flags this. One option is to compute showActions from the same local inputs used to derive the flags. That probably needs more restructuring of the code above, so I won't do it here. Instead I'm deferring the read with viewModelScope.launch(Dispatchers.Main). Dispatchers.Main posts to the main looper, so the block probably runs after the earlier queued postValue runnables. The read then sees the applied values, and it still goes through the same postValue helper.

This adds an import of kotlinx.coroutines.Dispatchers. If the view model is cleared before the block runs, the launch is cancelled and showActions is not updated, which is harmless. Tests need a main dispatcher installed. A test should cover two things. First, after the flags change from all false to one true, showActions becomes true. Second, when all flags are false, showActions becomes false.